The shared helper that draws cards and icon buttons is still called `yt4`. Its call sites are spread over the screen content, the top bar back and menu buttons, the battery header, usage stats and the cleaner cards. The name says nothing about what the helper does, so a reader has to open it to learn whether a call draws a card, an icon button or something else. I want the helper to have a descriptive name that every caller uses. Nothing on screen should change: the buttons keep their order and content, and the cards keep their modifiers, shapes, colours and content.

Every use of the `yt4` helper is a plain static call: `h` for icon buttons, `c` for cards and `d` in `FileUtil`. In this screen the `h` calls emit three buttons with `k8.g`, `k8.h` and `k8.i` as content, in a fixed order that the comment says must be kept. Further down come the app-info and launch buttons, sized with `hw2.m(modifier, 40.0F)`. Last is the battery advice card, whose `BatteryAdviceContent` is built anew on each call. The need is readability only: `yt4` does not say that it holds cards and icon buttons.

I am renaming the class to `CardsAndIconButtons` and leaving its members `h`, `c` and `d` as they are. Renaming the members too would make the change larger and mix a naming fix with signature churn. I also prefer this to leaving `yt4` in place and adding a forwarding class, which would leave two names for one thing. I change only the receiver at each call site. Every argument stays exactly as it is: the trailing `$changed`/`$default` masks such as `1572864, 62`, `1572912, 60` and `196614, 24`, the `ju5.x` group keys, and the order of the calls. Composition depends on those values.

Other files have to change with this one: `FileUtil`, `TopBarMenuButton`, `TopBarBackButton`, `BatteryHeaderContent`, `UsageStatsContent` and `CleanerUiUtils`. Any other reference to `yt4` across the project still needs a search, because one left behind will not compile. A test should check that the screen still emits the three buttons in the same order with the same content, and that the cards render unchanged. A clean build is probably the main guard here.